The SQL column-rewriting routine builds the new select list in a local variable named as if it held only the math expressions. In fact it accumulates every column: math expressions become "MathExprN" placeholders, with any alias kept, and plain columns are copied through unchanged. The misleading name makes the code hard to follow and invites mistakes from anyone who reasons about what the variable contains. The variable should get a name that matches its contents, and the routine's behaviour must stay exactly the same.

Right now the routine splits the column list into partOfStringColumn entries. For each entry, if bMath is set, it appends "MathExpr" plus iMathCount and keeps any " as alias" suffix, while the bare expression goes into lsMathExpression. Otherwise it appends the column text unchanged. In both branches a comma goes in front whenever the accumulator is already non-empty. The final SQL is sSQL1 plus the accumulator plus fromIntoString. So the variable sOnlyMath actually holds the whole rewritten column list, and "only math" describes it wrongly. The math-only content already lives in lsMathExpression, so the current name points a reader at the wrong thing.

I am renaming it sRewrittenColumns everywhere it appears: the declaration, both append branches, the comma checks, and the final concatenation. A comment could explain the name instead, but the name itself would still mislead wherever it is used, so renaming is the cleaner fix. The variable is local to this method, so nothing else in the file should reference it. I will still search the file to confirm there is no other occurrence that relies on the old name.

Behaviour must not change at all. A test should pin the output for a mixed select list, for example one math expression with an alias, one without, and a plain column. It should check that the placeholders come out as MathExpr0 and MathExpr1, that aliases are preserved, that the comma separators are correct, and that the from/into tail is attached unchanged. The same test should also check that lsMathExpression receives the bare expressions in order.